The welcome-guide pager listener implements an unclear ViewPager interface name, j_2, with callbacks named a, b and c. The activity registers it through an unclear method, b. It should use the standard page-change listener interface and callback names so it reads clearly and matches the ViewPager API.

Right now WelcomePageChangeListener implements ViewPager.j_2 and overrides a(int, float, int), b(int) and c(int), all with empty bodies. WelComeActivity attaches it with welcomeViewpage.b(...). The argument shapes line up with scroll, select and scroll-state callbacks. So I am renaming to ViewPager.OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged, and registering with addOnPageChangeListener. I keep the bodies empty and leave the constructor untouched; the constructor's comment already says the activity argument is not kept.

I'm not adding any behaviour here. Inventing page logic would go beyond a rename. CourseIndicatorPageListener uses the same unclear interface and has to change the same way. Its dot-updating loop stays in onPageScrolled and the other two callbacks stay empty. Other users of j_2 or of the pager's b method probably need a look too. A test should check that the listener registers and that swiping the welcome pager still moves the pages.